The password-change screen is hard to read because of unclear names. Its result callbacks take a bare `i` for the request code, and the old-password value is called `oldPPassWord`, with a doubled letter and odd casing. The forgot-password screen has a similar naming problem elsewhere. I want these names to say what they hold so the two screens read the same way and future edits are less error-prone. The change is a pure readability cleanup. Behaviour, messages and the request sent to the server must not change.

In the edit-password activity, `error` and `success` take `(i: Int, t: T)`. The `i` is the request code that `success` compares against `editCode` before toasting `t.msg` and finishing. `error` passes `i` to super and then toasts `desc` or `msg`. The old password is read from `R.id.P1` into `oldPPassWord` in two places: the click listener checks it is not empty, and `upload` passes it to `CommonApi.updatePassWord`. Neither name says what it holds, and the second one is misspelled.

I'm renaming the parameter to `requestCode` and the local to `oldPassword` in every place they appear. The parameter is a positional override parameter, so Kotlin may warn about the name differing from the supertype's declaration. That warning probably already applied to `i`, and the sibling forgot-password activity already uses `code`. Named-argument calls into these overrides are unlikely, but the base class still needs a look. I'm deliberately not restructuring the click listener's validation or the duplicate read of `P1` in `upload`. Folding them together would change when the field is read, and this work is meant to stay rename-only. In the forgot-password activity, the request code there is misleadingly named `loginCode`, so it gets a name that matches its purpose. That file also gets small inlines of the toast message and the countdown timer.

No logic changes, so the existing behaviour is what a test should pin down. A `success` carrying `editCode` toasts the message and finishes, and any other code is ignored. An empty old password shows "请输入旧密码" and sends nothing. `updatePassWord` receives the phone, the old password, the new password and `editCode` in that order.